Every screen that opens StoreActivity passes the store id in the Intent's flags field instead of as data. Flags are meant for launch behaviour, so a store id there can alter how the activity starts and is easy to misread. The id should travel as a named "id" extra, like other ids do.

Today every caller builds the StoreActivity intent with setFlags(storeId). This holds for HomeAdapter, BaMaAdapter, DianPuSouSouSuoAdapter and the store button in ProductDetailsActivity, and StoreActivity probably reads the id back through getIntent().getFlags(). The problem is that any store id whose bits overlap real launch flags can change task or back-stack behaviour, and the value also competes with any flags the system adds. The cleaner path is already in use: ProductDetailsActivity is opened with an "id" extra, according to MainTabsTest. So I'll have every caller use putExtra("id", ...) and keep "leixing" next to it, unchanged. StoreActivity has to switch to reading getIntExtra("id", ...), and that file still needs a look.

The tests follow the same contract. MainTabsTest checks getIntExtra("id", 0) instead of getFlags(). In this test, storeShowsItsBannerAndProductsPageAfterPage launches store 102 with an "id" extra, so the activity must load that store's banner and products from the extra alone, with no flags set.